In the history list adapters, the field that holds the position of the device language in the supported-language list is named `language`. That reads as if it holds a language code, so code that indexes `ICONS` with it is easy to misread or misuse. The field should be named so it is clearly an index. The icon behaviour should not change.

Right now `BloodPressureHistoryAdapter` computes `LANGUAGES.indexOf(Locale.getDefault().getLanguage())` once and stores it in `language`. It then uses that value as the second dimension of `ICONS`, guarded by `language >= 0` together with a bounds check on the status. `TrackerAdapter` does the same with an inline `Arrays.asList("en", "fr", "pt", "es", "hi")`. Someone reading `ICONS[status][language]` could take it for a string like "fr", or later compare it against a locale code. I'm renaming the field to `languageIndex` in both adapters so the name matches what it holds. I'm not changing its type or how it's computed, because a rename carries no behavioural risk.

The -1 case, where the device language isn't in the list, still falls through to the layout's default icon, and the existing comment stays accurate. The field is private, so only uses inside each class need updating. Other adapters may use the same pattern and are probably worth a look. A test would check that each supported locale picks its icon column and that an unsupported locale leaves the icon untouched.